The launcher's screen description leaves out two things. It never says when the app's activity has moved its task to the background. It also reports a runtime permission request as the last started intent, which hides the real navigation intent, such as an ACTION_VIEW download link. Both should be reported faithfully.

The describe routine in Launcher prints the activity header and marks "[app ended]" when isFinishing() is true. It then takes shadowOf(app.activity).peekNextStartedActivity() and stores any non-null intent in lastIntent. The permission prompt the start window raises at launch goes through a started activity whose action ends in REQUEST_PERMISSIONS. That prompt replaces whatever meaningful intent was seen before and clutters the output. There is also no way to see that the app has moved itself to the back. ShadowActivity exposes that through isTaskMovedToBack().

I'll add a "[in the background]" marker next to "[app ended]". I'll filter by action suffix rather than clearing lastIntent, so an earlier real intent survives. One edge case: started.getAction() could be null for an explicit component intent, and the suffix check would then throw. That probably needs a null guard. Tests should check that a launch asking for permissions still exposes the ACTION_VIEW download intent.